The finance and CRM screens look up generic, unprefixed string resources such as selected_fee_summary, select_borrow and select_product. Nothing in those names says which module owns them, so they are easy to collide with or misuse across modules. Each screen should use string resources clearly scoped to its own module.

Right now the borrow selection screen formats its summary line with R.string.selected_fee_summary, passing the selected count and the formatted sum of selected cash. It sets the toolbar title from R.string.select_borrow. These names are generic, and sibling screens have the same problem: ConsumptionSelectableActivity, ConsumptionDetailActivity, SelectedProductListActivity, NewEstimateDealActivity and DealApproveDetailActivity all use unprefixed names too. I'm moving resources under module prefixes, finance_ for the finance screens and crm_ for the CRM ones. In this activity that means pointing at finance_selected_fee_summary and finance_select_borrow. I'm keeping the lookup through AppHelper.getString2 and the String.format call as they are, so only the resource id changes.

The string definitions have to be renamed to match in the resource files, probably across every locale. Otherwise the references won't compile. The renamed summary string must keep both format arguments in the same order, count first and money second, or the formatting will fail at runtime. A check should confirm that the summary and title render the same text as before the rename.